In the name card list, when two contacts share the same name, every row with that name shows the first contact's details: its post, and probably its other fields too. Each row should show the contact it actually stands for, so that a second "张三" card displays its own post instead of a copy of the first one's.

getChildView currently finds the Friend_Model for a row by taking the name string from assort.getGroups().getValue(groupPosition, childPosition) and passing it to getIndexOfName. That lookup goes by name alone, so it presumably returns the first entry in strList with that name (falling back to 0). Two people with the same name therefore end up on the same model. The grouped data holds only name strings, not indices into strList, so a name by itself cannot tell duplicates apart.

I'll add a helper that counts how many earlier children in the same group have the same name. It then walks strList and returns the occurrence with that number, still falling back to 0. This assumes the group keeps same-named entries in strList order, which probably holds if the assort preserves insertion order; that needs a check. I'm choosing this over changing PinyinAssort to store indices because it stays local to the adapter. I'll leave getIndexOfName alone in case other code uses it. The test should add a second "张三" with a different post and assert that child (1,1) shows "设计师", while the existing click assertions keep passing.